Deleting a city by its id does nothing today. The lookup returns a LiveData whose value has not loaded yet, so the delete runs with nothing to delete and the row stays. Deleting by id should actually remove the stored city.

Right now deleteCity(id) calls getCity(id), which returns a LiveData<City>. It then immediately hands city.value to the DAO's deleteCity on the write executor. A Room-backed LiveData has no value until something observes it and the query finishes, so city.value is almost certainly null at that point and nothing is deleted. The fix is to wait for the first emitted value and then delete it. I could add a DAO delete-by-id query instead, but that touches another file, and the DAO's deleteCity(City?) already exists.

observeForever has to run on the main thread, so I post the registration through a Handler on the main Looper. Inside onChanged I remove the observer first, so a later emission can't trigger a second delete, and then run the delete on databaseWriteExecutor. If the id doesn't exist, the value is probably null. That still goes to the DAO as it does today, and whether the DAO tolerates null needs a look. A test should check that after deleteCity(id) the row is gone and that the observer runs only once.